The editor's preference tests have two gaps. Nothing checks that editor jobs play their sound effects, or that ticking the sound option in the preferences silences them. A regression in either would go unnoticed. Separately, the test for the open-file shortcut drives the real mouse and keyboard through a robot. That makes it depend on screen position and window focus, so it is fragile in headless or busy environments. I want coverage for the sound behaviour across several jobs, and the shortcut test should exercise Ctrl+O without physical input.

The preference test class, PreferenceTest extends RunningEditor, already checks menu accelerators such as ctrl S and ctrl T. It then checks that Ctrl+O opens a multi-select JFileChooser. To get there it finds the tree's screen location, moves a java.awt.Robot over it and clicks. It waits for Editor.main to be focused and then presses Ctrl and O. All of that relies on the window really being on screen at a stable position and on the OS granting focus. Those are the usual reasons a UI test becomes flaky. The test's real subject is the key binding, not the pointer. So I will post a KEY_PRESSED event with CTRL_DOWN_MASK and VK_O straight to Editor.tree() through SwingUtilities.invokeLater. That keeps the check on the binding and drops Point and Robot. I use invokeLater and not onEdt because the file chooser dialog is modal and would block a synchronous call. The existing find(dialog(), JFileChooser.class) then picks the dialog up.

For sounds, Main holds a private field snd of type AudioClipManager, and jobs call play with ids like Main.SORT_SND. I can't hear playback in a test, so I'll swap the field by reflection for an anonymous subclass that records ids in a list. I restore the original manager in a finally block so later tests sharing the running editor aren't affected. Reflection is intrusive, but it avoids adding a setter to production code just for tests.

The scenario should trigger a range of distinct sounds in a known order. First I open a sample file from a temp directory. Then I run the sort tool with EditJobsTest.tool(7). Menu item 8 probably opens the about popup; I wait for pop_wnd and hide it. I edit the "greeting" key with FileJobsTest.edit, which should play the update sound, and save with menu(2). I select the key and send a VK_DELETE key release to the tree, then answer yes to the confirmation, which should play the remove sound. Opening the same file again and answering OK should bring up a warning with the alert sound. The expected sequence is SORT_SND, ABOUT_SND, UPDATE_SND, SAVE_SND, REMOVE_SND, ALERT_SND, compared as a list so both order and count are pinned down.

I'm inferring part of that mapping from the helper names, especially what menu 8 and tool 7 are. Running the test will confirm whether each step emits exactly one sound. A sync() after the delete key lets the confirmation appear before Editor.answer responds.

Then the negative half. On the EDT I tick option(3), which I take to be the "no sounds" checkbox. I select the file again, repeat the sort, and assert the list still has six entries. Checking the size instead of the full list makes the point directly: nothing new was recorded. If option 3 turns out to be a different preference, this assertion will fail and show it.

The new code needs several imports: AudioClipManager, File, Field, ArrayList, List and JOptionPane. No production code changes. The test only watches behaviour that should already exist.